On the company settings screen, the company list does not refresh reliably. When a reload returns an empty list, the old entries stay on screen. The list is also written from a background thread and read on the UI thread. A failure in one of the later network operations is only logged and never shown to the user. The list should always reflect the latest result, and failures should be reported.

Right now the background request assigns `companyList` directly from `info.getMycompanies_list()` and then sends an empty `init_company_info` message. The handler only sets a `CompanyAdapter` when the list is non-null and non-empty. An empty result therefore leaves whatever adapter was there before, so deleted or stale companies still show. Writing the field off the UI thread while the adapter reads it on the main thread is also fragile. I'll carry the list in `msg.obj` via `Message.obtain` and assign `companyList` inside `handleMessage`, so only the UI thread touches it. I'll drop the emptiness check so an empty list still gets a fresh adapter. A null list clears the adapter with `setAdapter(null)`.

The later catch block only calls `printStackTrace`. I'll also send an `error` message carrying `e.toString()`, probably matching how the other error path reports `errmsg`. Tests should check three things: an empty response clears the visible rows, a null response removes the adapter, and a thrown exception produces an error message.